Some fields copied from a chat request in LocalChatInfo's constructors go through `(int)` casts that do not appear to be needed. A cast like that hides a type mismatch and would silently cut values if a getter's type ever widened. The copies should keep each value exactly, with no needless narrowing.

The constructors copy request data into LocalChatInfo fields, and several copies carry an explicit `(int)` cast. For `mgsId` the cast is deliberate: the comment says it keeps only an int, so the getter probably returns a wider type. In the first constructor, `getFrom()` probably already matches the `from` field, so `(int)` there does nothing today. The same is probably true of `getMsgType()` in the second constructor, which feeds both `chatType` and `msgType`. The risk is later: if a getter's type widens, the cast keeps compiling and quietly truncates the value. Without the cast, the compiler flags the mismatch instead.

I drop only those redundant casts and leave the `mgsId` casts alone, since they record a real narrowing. I also keep `(int) getFrom()` in the second constructor, because its request type may differ and still need it. That needs a check. Assigning `chatType` from `getMsgType()` looks odd and probably deserves its own look. A test should build LocalChatInfo from each request kind and check that `from`, `chatType` and `msgType` come through unchanged.